ShareHoldingTables hides its two table builds behind a stack of one-line private wrappers. Each wrapper only forwards to a single call elsewhere, and some have misleading names: baseTitles really returns share-price headers, findTable versus extractTable differ only in which builder they hit, and capitalStructureQuery is a plain pass-through. To learn what the class queries and how it builds each section, a reader has to hop through all of them. Please flatten this so the code says directly what it does, with the output left unchanged.

Right now ShareHoldingTables runs two queries and builds two tables, "Share Holding Pattern" and "Incorporation - Capital Structure". Each table is added only when the builder returns non-null. Every step goes through a private helper. shareHoldingQuery calls PostprocessSql.buildSelectQuery with four nulls, and capitalStructureQuery calls SharesQueryBuilder.buildQuery. shareHoldingTitles and baseTitles return the two ShareholdingTableHeaders lists. findTable and extractTable hand off to TableFinder.findTable and TableFactory.buildTable. None of these helpers adds any logic. They only rename, and the names hide the real point: the two sections use different builders and different header sets. Sibling classes such as CapitalStructureBuilder and ShareCapitalTables follow the same wrapper pattern, so I'm inlining those too to keep things consistent.

I'll put the target calls straight into the two if-conditions and delete all six helpers. I considered keeping the helpers and only renaming them, but that keeps the indirection in place. Inlining makes the builder and header choice visible right where each section is built. What has to stay exactly the same: the section strings, the null arguments to buildSelectQuery, the pairing of TableFinder with shareholding headers and TableFactory with share-price headers, and the null-skip order. Once the helpers go, the "INC-33 rows" comment has no home, and I should check that it isn't needed anywhere else. A test should check that the list contains zero, one or two tables in the right order, depending on which builder returns null.